The collection fragment still depends on the old keyboard selection-listener interface from the `keyboard` package. The sticker-selection contract now lives under `app.sticker.keyboard` as `StickerSelectListener`. Sticker taps in a collection must keep reaching the parent fragment once the old interface is gone.

Today `TalvaTecFragment` wires a `TalvaTecAdapter.CollectionItemListener`. Its `onStickerClick` checks whether `parentFragment` is a `StickerKeyboardSelectionListener`. If so, and once `viewModel` is non-null, it calls `onStickerSelected` on the parent. The selection contract is moving to `app.sticker.keyboard.StickerSelectListener`, and the parent keyboard fragment will probably implement that type instead. The old `is` check would then silently fail and every tap would be dropped. So I swap the import and the type check together. I leave the null guard on `viewModel` alone, so taps before `onActivityCreated` are still ignored.

I'm not adding a fallback that accepts both interfaces. That would keep the old type alive for no reason. I still need to check that `StickerSelectListener.onStickerSelected` takes the same arguments the current call passes. I also need to check that every parent fragment and other caller now use the new type. A test should host this fragment under a parent implementing `StickerSelectListener` and assert that a sticker click reaches `onStickerSelected`.